Chat on a card's detail screen does not work between two people. When I type a message in the chat screen and press send, it only appears on my own phone as sent. The other user never gets it, so they cannot answer, and a reply could never come back either. Messages I send should reach the other user over the app's IM channel and show up there as received. Their reply should show up on my side in the same conversation, in order. The feature should also be covered by a test that runs both sides of the conversation.

Today ChatActivity's send handler builds a ContentValues row and stores it in the provider as an outgoing message from userId to targetId, with direction "1", mediatype "0" and isread "1". Nothing else happens. The message never leaves the device, so the other person's store never holds a matching incoming row. The chat screen only ever shows what was written locally.

The fix is to send the text through the IM channel and to make sure the screen has that channel up. So ChatActivity asks the application for its socket in onCreate. The send path stores the message as sent and also hands it to the IM controller. On the receiving side, the socket stores the arriving message as received for the pair. I prefer this over adding a server round-trip of my own, because the socket and TIM controller already exist and the class comment can say plainly where each row comes from. It probably needs a shared message store, so both the sending path and the socket write rows the same way.

I want a test that goes through the real entry point, not ChatActivity alone. In this test class I open a stored card's detail screen, tap btn_layout_bottom_first, and build ChatActivity from the intent that the tap starts. I then switch the logged-in user to the other party by changing the userID preference and closing the application's socket, so that the next chat screen logs the IM channel in as that user. There I open a chat whose targetid is me, reply, and check the lines. Then I switch back and open the chat again to check that the reply arrived.

There are a few timing edge cases. Sending before the IM login finishes would lose messages, so the helper that types and sends first waits until TIMManager reports the expected login user. Messages sent back-to-back could share a timestamp and come out in an unstable order, so I sleep briefly between sends. The detail screen's button probably guards against double taps, and an earlier test in this class also taps it. That is why I wait a second before tapping, so the tap counts as a fresh user action. After sending I idle the main looper so the incoming deliveries are processed.

The checks compare the chat list's adapter items, turned to strings, against lines like "我：…" and "对方：…". From the other user's side, my two texts must read as "对方" lines in the order sent, followed by their own reply. From my side, the same conversation must read as my two lines followed by "对方：好的". That pins down direction, delivery and ordering together.

Elsewhere, MessageJobsTest now wants to press a dialog button by its text and to find a view by its text in a list. Rather than copy them, I make this class's click and find helpers package-visible so it can reuse them. The application probably needs a closeSocket method that drops the current connection, so a new one is made for whichever user is logged in. I still need to check that it exists and also ends the IM login.